The Hilt base activity for LinkHandlerActivity and its injector still use opaque short names such as `e()`, `j()`, `x(...)`, `y8.b_2`, `a_2` and `f0.b_2`. It is hard to tell which Hilt and AndroidX contracts they implement. The wanted outcome is code that names the real framework types and methods, so it can be read, reviewed and checked against the library APIs while behaving exactly as it does now.

Right now GeneratedComponentActivity extends ComponentActivity and implements an interface called `y8.b_2`. It creates a manager of type `dagger.hilt.android.internal.managers.a_2` lazily in `e()`, using double-checked locking on a volatile field and `componentLock`. In its constructor it registers a LinkHandlerInjector through `x(...)`. It overrides `j()` to wrap `super.j()` with `w8.a_2.a`. LinkHandlerInjector implements `b.b_2` with a method `a()`. That method guards with the `injected` flag and then calls `injectLinkHandlerActivity` on the entry point obtained from `e()`.

The behaviour is right; only the names are unclear. Judging by their shape, these names probably match GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable(Context), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I want to switch to those real names and keep the locking, the volatile field and the once-only injection flag unchanged. The injector gets a Context argument it does not need; that is fine.

Both files must change together. I also need to check any other callers of `e()` or `j()` in the project and move them to the new names, because after the rename those methods no longer exist under the old names.

A test should confirm three things. Injection runs exactly once per activity even if the context listener fires again. `generatedComponent()` returns the same component on every call. The default ViewModel factory is still the Hilt-wrapped one.